Preference keys are typed as raw strings wherever they are read or written. In the assessment screen, the cached description, skincare-plan and products HTML are each read and stored under hand-written keys. The reminders flag is typed separately in several screens. The disclaimer flag is written under a misspelled key that any reader must copy exactly. A single typo between a writer and a reader quietly breaks caching or makes a prompt reappear. I want every preference key defined once and shared by all readers and writers, without changing what is stored or how any screen behaves.

Today the assessment fragment chooses its content by `index`. For 1, 2 and 3 it reads a stored string from `SharedPrefManager`. If that string is not empty, it loads it straight into `results_wv`. Otherwise it builds `PAGE_URL` from `URL`, the matching `page` entry and the current user id, shows a progress dialog and fetches. When `getHtml` succeeds, it loads the response and stores it under the key for the current index, and any index other than 1 or 2 falls through to the products key. Each key appears as a literal in two places in the read branch and once more in the write branch. Nothing but matching spelling ties the reader to the writer.

That is the real problem. The cache works only while every copy of "descr_web", "skincare_web" and "products_web" matches. The same holds across screens for "setup_reminders", which the home screen reads to decide whether to show the non-cancelable reminders dialog. Both the dialog and the reminders screen write that flag. The disclaimer flag is the sharpest case: the comment next to it says readers must use the key character for character, and the key itself is misspelled. I'd rather have one named constant on `SharedPrefManager` per key. Every call site then refers to it, and the compiler catches a mismatch instead of the app quietly missing the cache.

I could wrap each key in a typed getter and setter, such as a dedicated method for the description HTML. That would be tidier, but it grows `SharedPrefManager` for every key and means rewriting call sites more deeply. Named constants passed to the existing `getString`, `putString`, `getBoolean` and `putBoolean` keep the current API and make each call-site edit a plain swap. While I'm in the fragment, I'll import `Constants` rather than using its fully qualified name for `URL`. The built URL stays the same.

The main edge case is the stored values. If a constant's string differs from the old literal, users who upgrade lose what is stored under the old key. For the HTML cache that only costs one extra fetch, because an empty string triggers the fetch path. For the reminders flag it would bring the non-cancelable dialog back. For the disclaimer flag it could show the disclaimer again. So each constant probably has to keep the exact old string, typo included, even if the constant's own name is spelled differently. I also have to leave `intent.putExtra("setup_reminders", true)` in the dialog alone. That is an intent extra read by `AddRemindersActivity`, not a preference key, and it only shares the spelling.

Other call sites need the same treatment so nothing stays split. The home screen and both reminders writers move to the shared reminders key. The disclaimer writer moves to its constant, and whatever reads that flag elsewhere still needs a look to make sure it uses the same constant. The reminders screen's `onActivityResult` compares `resultCode` against a bare 980. That should become a named result code on `AddRemindersActivity`, and the place that sets the result must use the same value. The doc comment on `getHtml` should name the products constant instead of the literal.

A test should pin down that each preference constant equals the string previously used, so upgrades keep their state. It should also cover the fragment's cache path: with a non-empty stored value for an index, no request is made, and after a successful fetch the response is stored under that index's key, with indexes other than 1 and 2 landing on the products key. Finally, it should confirm that the reminders list reloads only for the named result code.